Several files import kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder, and some import Gson's JsonObject under aliases such as JsonObject2 or xr7. These names hide the real types, confuse readers, and make searching for the standard names unreliable. Use the plain type names everywhere, with no change in behavior.

In the DragGestureNode file, CoroutineScope is imported as CoroutineScopeHolder. That alias is then used as the receiver type of the onDragStarted and onDragStopped lambdas, both in the constructor and in the update-style method that takes the same parameters. The alias adds nothing. Anyone reading "CoroutineScopeHolder" would probably expect a wrapper class, but it is the kotlinx type itself. So the fix is to import CoroutineScope directly and write CoroutineScope.(Offset) and CoroutineScope.(Velocity) in both places. Keeping the alias and documenting it would leave the confusion in place, so I'll remove it.

The same alias appears in other files: the Dagger provider in AppModule, AbstractRippleNode, HomeNavigatorFactory, ViewBindingsModule, GenericRewardWidget and SearchTracker. It has to go from every one of them, or the project stays inconsistent. GenericRewardWidget also calls the CoroutineScope(...) factory function through the alias, and that call needs the plain name too. The Gson aliases JsonObject2 and xr7 are cleaned up in the same pass, including the KDoc that mentions xr7. An alias is file-local, so the types and signatures stay the same and Dagger bindings are unaffected. Compilation is the real check. I should still look for any file that already declares something else named CoroutineScope or JsonObject, where dropping the alias would clash.